The multi-role adapter `HlsDataSourceWrapper` is written against types and helpers whose names say nothing. Examples are `s_2`, `D2.j_2`, `h.a_2`, `t2.h_2`, `A2.j_2`, `we.m_2`, `Ta.a_2`, `za.k_2` and `Timber.a`/`c`. Its overrides have equally opaque names, such as `a`, `c` and `j`.

That makes it very hard to tell which Media3, Compose, activity-result, coroutine, Facebook SDK or Timber contract each role fulfils, or to maintain it safely.

I want the class to read in terms of the real library APIs it implements and calls. Behaviour for every `kind` must stay exactly as it is today.

Today this class plays many roles, picked by `kind`, with `delegate` holding the wrapped object. Nearly every contract it touches is reached through names that are unclear. It implements `s_2`, `D2.j_2` and `h.a_2`, and overrides `a(o1)`, `c(size: Long, k_2, c1.b_2)` and `j(dataType)`. Its constructors take `t2.h_2` and `A6.d_2`. None of this tells a reader that these are an HLS data source factory, a DASH segment index, an activity-result callback and a Compose `Shape`. Other callers, such as a service factory and a callback adapter that handles `ActivityResult`, are moving to the real Media3 and `ActivityResultCallback` types. This class has to line up with them.

I will express each role through the genuine interface and its real member names:
- `HlsDataSourceFactory.createDataSource(dataType)` over a `DataSource.Factory` delegate, with the `TypedDataSourceFactory` branch untouched.
- `DashSegmentIndex.getSegmentUrl` returning `RangedUri`.
- `ActivityResultCallback.onActivityResult`.
- `Shape.createOutline(Size, LayoutDirection, Density)` returning `Outline.Generic` over a `Path` delegate.
- `InstallReferrerUtil.Callback` for the kind-24 constructor.

The alternative is to keep the opaque interfaces and only rename locals. That doesn't fix anything, because the override signatures are what break against the real libraries.

Most of the work is in the call bodies, where I have to keep semantics and not just rename.

In `onComplete`, the continuation becomes `CancellableContinuation<Any?>`. The branches stay in the same order:
- no exception and cancelled calls `cancel(null)`;
- no exception and not cancelled resumes with `Result.success(task.result)`;
- an exception resumes with `Result.failure(exception)`.

The old code passed the raw result straight to `resumeWith`. The failure path went through `a.a_2.Y(exception)`, which is probably a failure wrapper. Making both sides explicit `Result` values is the typed equivalent.

The install-referrer path needs care:
- `Ta.a_2.b(this)` maps to `CrashShieldHandler.isObjectCrashing(this)`.
- `Ta.a_2.a(this, error)` maps to `CrashShieldHandler.handleThrowable(error, this)`, with the arguments reversed.
- `za.k_2.a()` maps to `FacebookSdk.getApplicationContext()`.
- `re.o_2.y(referrerUrl, "fb", false)` most likely means a case-sensitive substring test, so I'll use `contains(..., false)`. This keeps "fb" and "facebook" case-sensitive. The `install_referrer` string is still written only on a match, and `is_referrer_updated` is still set either way.

The Timber calls become `Timber.Forest` with `tag("ReferrerState")` and then `d(...)`.

The launch of `ReferrerLoadTask` goes from `we.J_2.D(V_2.i(activity), null, null, task, 3)` to `activity.lifecycleScope.launch(block = ...)`. I read the trailing 3 as a default-argument mask for context and start. If so, passing only the block keeps the default dispatcher and start mode, and that assumption is worth double-checking.

A couple of smaller pieces go the same way. The Lottie cache filename helper drops `W0_2.m` for plain concatenation of "lottie_cache_", the sanitized name and the suffix. I believe that helper only concatenated, so the file names should not change. Kind 24 still ignores disconnects, and every other kind still only logs.

Beyond this class, the imports shift to `androidx.lifecycle.lifecycleScope`, `kotlinx.coroutines.launch` and the Media3, Compose and Facebook types. The now-unused `W0_2`, `k_2`, `K_2` and `N_2` imports go. Anything else that constructs this class with `t2.h_2` or `A6.d_2`, or calls `j`, `c` or `a` on it, needs a look so it uses the new signatures.

Tests should pin down:
- the three `onComplete` outcomes (cancel, success value, failure exception);
- `createDataSource` returning the plain factory's source versus the typed path;
- the referrer branch storing `install_referrer` only for URLs containing "fb" or "facebook", while always setting `is_referrer_updated`;
- `createOutline` wrapping the delegate path;
- an unchanged Lottie cache filename for a long, sanitized key.